When the library screen loads favorites for a logged-in user, the background task copies the whole favorite-songs list into a fresh list before using it. That copy is wasted work and memory on every refresh. The loaded list should be used directly, with behaviour otherwise unchanged.

Right now the runnable creates an empty ArrayList named loaded up front. In the logged-in branch it fetches UserManager.getFavoriteSongs for the stored PERSONAL_UID and copies the result into that list with addAll. Nothing in this block changes the list afterwards, so the copy buys nothing. I'll make loaded a plain final local and assign the returned list straight to it. Because it is final, Java requires it to be definitely assigned on every path. So the not-logged-in branch, which reads the local favorite playlist through PlaylistDbHelper.findSecondaryPlaylist instead, sets it to null. size is still taken from loaded.size() in the logged-in branch.

There are two risks. First, the not-logged-in path used to see an empty list and will now see null. I still need to check every later use of loaded in this runnable and in whatever it posts back to the UI thread, and make sure it is only read when loggedIn is true or is null-checked. Second, if getFavoriteSongs can return null, the old addAll would already have failed, so that path doesn't get worse. But if the returned list is shared or cached inside UserManager, anything that later mutates loaded would now touch that shared list, so I should confirm it is only read. A test should cover both states. Logged in, the size and list should match what UserManager returns. Logged out, the playlist path should work without a null dereference.